In the order details list, the crossed-out original price (goods_oprice) in each item row looks a little different from the other text in the list. It should keep its strike-through but otherwise render like its neighbours, so rows look consistent and read cleanly.

Each row builds a TextView called tv_opice in code. It sets the colour to app_text_color_999999, fills in the "¥ " price text, and then calls setFlags on its Paint with only STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, not just one flag. So every flag the Paint already carried is wiped out. A TextView's paint normally starts with anti-aliasing and possibly other flags, so overwriting them probably leaves the strike-through price looking rougher than the text around it.

The fix is to OR the strike-through flag into the current getFlags() value. That keeps the existing flags and still adds the line. I could instead pass explicit ANTI_ALIAS_FLAG alongside the strike-through, but that guesses at the defaults and would drop anything else the paint holds. The layout params, ALIGN_PARENT_BOTTOM rule and margin stay as they are. A test should check that the paint's flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags the paint had before.